The background-and-return simulation exists in three places: as a helper on the Screen test utility, and inline in the RequestLoadsTest and MyOrdersRulesTest tests. The inline copies skip the idle waits. Every test should use one shared helper that all suites can reach, so the lifecycle sequence stays the same everywhere.

Right now Screen.leaveAndReturn drives the activity through pause, stop and save-instance-state. It idles 300 ms, then goes through restart, start and resume, and idles 500 ms. LoadsRulesTest calls it, but RequestLoadsTest and MyOrdersRulesTest each spell out the same Instrumentation calls inline, with no idling between or after. A Screen helper looks like the obvious one to reuse. But Screen is package-private and probably belongs to one suite, while AppRunner is public and the other tests already use it for waitUntil and idle. So I'm moving the method to AppRunner as public static, calling idle directly and using the fully qualified InstrumentationRegistry.

After that, the two inline sequences become AppRunner.leaveAndReturn calls. Their imports of Instrumentation, Bundle and InstrumentationRegistry can go, assuming nothing else in those files uses them, which I still need to check. LoadsRulesTest switches from Screen to AppRunner. One real behaviour change: the two inline tests will now idle 300 ms and 500 ms. Their assertions should still hold, meaning the dialogs survive the round trip and the order status updates within the existing waitUntil timeouts.